In the store list, tapping a row or a view inside a row should open that store's details page. A tap that lands on a position with no store behind it, such as a stale position after the list changes, should be ignored instead of crashing.

Both click handlers in StoreListFragment fetch the row with adapter.getItem(position) and fall back to returning early with the elvis operator. The intent is clear: a position with no item does nothing, and a real store navigates to "/business/fragment/details" with its store_id. The problem is probably that getItem on this paged adapter does not return null for a missing position. It likely throws or assumes the index is valid, so the early return may never run and the crash happens first.

I'm switching both lookups to the adapter's null-returning accessor, getItemOrNull, rather than adding bounds checks against itemCount at each call site. That keeps the existing early-return shape and matches the same swap in the other list fragments. The item-tap and child-tap paths are handled alike. A test should click a position past the end of the list and confirm there is no exception and no navigation, while a valid position still passes the right store_id.